The payment methods bottom sheet now has a back arrow image in its layout, but its view binding class gives no access to it. Screens that use the sheet cannot attach a click handler or change the arrow without falling back to a manual view lookup. The binding should expose the back arrow as a non-null view, next to the existing top bar, list and payment buttons. The addresses bottom sheet needs the same.

Today `BottomSheetPaymentMethodsBinding.bind` looks up eight child views by id in turn: buttons container, create order button, payment method list, two progress bars, SberPay card, SBP button and `topBar`. If any lookup returns null it breaks to `missingId`. Otherwise it passes them all to the private constructor, which stores them in public final fields. No field covers the `back` image, so callers have nothing to wire the back navigation to.

I will follow the existing pattern. I add a `@NonNull ImageView back` field and append it as the last parameter of the private constructor. In `bind` I look up `R.id.back` after `topBar` and give it the same null check and `break missingId`. I append rather than insert because only `bind()` calls the constructor, and appending keeps the existing argument order intact. That order matters, since two parameters share the ProgressBar type. The new field also needs an import for `android.widget.ImageView`. The addresses sheet binding gets the same `back` lookup, plus an `emptyAddresses` text view. Other bindings change alongside.

Making the field non-null has a cost: every layout inflated through this binding must now contain a view with id `back`. If one does not, `id` names the failing lookup and binding fails where it used to succeed. The view also probably has to be an ImageView, or the assignment may fail with a cast error. I still need to check that the sheet layout defines it. A test should inflate the sheet and check that `binding.back` is non-null and is the same view as a lookup of `R.id.back` on the root. It should also check that the existing fields still point at their own views.